The reader screens change font size by calling a helper, `e_2.t`, whose name says nothing about what it does. The call appears in every reader toolbar listener, so anyone reading or changing font-size handling has to look it up first. The helper should get a name that says it runs a script in the web view. Every caller should keep working exactly as it does now.

In `ReaderControlClickListener2`, the grow branch increments `fontSize` and the shrink branch decrements it, but only while it is above 16. Each then hands a `StringBuilder` to `e_2.t` together with the new size, the "px';" suffix, the `scriptureView` and a null. The helper probably joins these into a `document.body.style.fontSize` statement and evaluates it in the view. The name `e_2` and the method name `t` are unclear, which is the whole problem. The same call shape appears in the Poem, Book, Story, Text, Verse, Section and Detail toolbar listeners. Those cap growth at 36 and shrinking at 16.

I am renaming the class to `ReaderHelpers` and the method to `runScript`, keeping the same package and signature. I am not adding a wrapper, because a wrapper would leave two names for one thing. Every call site moves to the new name, and nothing else changes. That includes the arguments, the bounds checks and the order of increment before the call. Other files that probably still reference `e_2` need a search. A test should check that one step produces the same script text as before, for example 30 becoming 31px, and that nothing happens at the bounds.